Mailing a dashboard inline fails when the dashboard holds anything other than charts. If a dashboard has a table part next to a chart, the inline email is not sent, because the mail sender assumes every dashboard part is an image. Dashboards that mix tables and charts should mail like any other: the HTML body goes out, and each chart is embedded as an inline image. Table content already lives in the HTML, so it needs no attachment. Mixed dashboards are common, so this breaks scheduled delivery for real reports.

In OrbitMailSender, when the publish model is a DashboardModel, the code loops over getParts() and casts each part straight to ImageModel. It then logs the image id and url and attaches the image inline. The existing comment says plainly that any non-image part throws ClassCastException. So a dashboard with a TableModel part aborts the whole send, even though the table has nothing to attach. Its content is already rendered into the HTML file that forms the mail body.

The smallest sound fix is to skip any part that is not an ImageModel and keep the existing handling for images unchanged. I could try to guess which other part types might need attaching, but I don't know of any, and tables clearly belong in the HTML. A plain instanceof guard with continue fits the intent. Edge cases to keep in mind: a dashboard with only table parts should now send an HTML body with no inline images, and a table placed before the chart must not stop the chart from being embedded. Both come down to skipping rather than breaking out of the loop. I also update the comment so it no longer documents the crash.

For the test, in DeliveryOptionJobsTest I build a DashboardModel with a TableModel first and an ImageModel chart second, so the table comes before the chart. I set it as the publish model on the email custom properties and send HTML inline to a throwaway ServerSocket that receives one mail. Then I assert the received message contains the HTML body text and the chart's content id in angle brackets. That pins down both that the send completes and that the image still gets embedded.